Search and discover results screens mix up their states. An empty result shows through the loading callback, and a failed load shows through the hide-loading callback. So "nothing found" and "it broke" are hard to tell apart, and nulls from failed loads look like empty results. The screens should show empty, error and loading states distinctly and reliably.

In DiscoverSearchResultsActivity, showLoading sets VIEW_STATE_EMPTY, and only when page is 0 or less. hideLoading sets VIEW_STATE_ERROR. The presenter follows that mapping. SearchRadioPresenter calls showLoading for a null or empty channel page and hideLoading in onError. That conflates a failed load, which DataManager signals with a null page, with an empty result, and any caller using showLoading/hideLoading in the usual sense gets the wrong screen. I'd rather give SearchMvpView explicit showEmpty and showError methods than keep overloading BaseView's callbacks. The overloaded methods can't be renamed because other views implement them normally.

In this activity, showEmpty keeps the page-0 guard so later pages leave the list visible. showError sets the error state. showLoading and hideLoading become no-ops because loadPage sets the loading state itself. SearchActivity needs the matching split. The presenter should send a null page to showError, an empty list to showEmpty, and onError to showError. Tests should pin a null page to error, an empty page at page 0 to empty, and an empty page at a later page to no state change.